The settings helper's read, save and clear methods carry "Image" in their names, yet they serve every settings table: image loading, context menu, JavaScript, desktop mode and tab count. That misleads anyone reading callers. Rename them to generic names, keeping behaviour identical.

SQLHelper exposes saveImageSettings, a private deleteImageSettings and getImageSettings, all taking a table name. Settings calls them for SETTINGS_IMAGE, SETTINGS_MENU, SETTINGS_JAVASCRIPT, SETTINGS_DESKTOP and SETTINGS_TABS. The "Image" prefix likely dates from when only the image option existed, and now it reads as if the tab count were an image setting. I'm dropping the prefix to get saveSettings, deleteSettings and getSettings, rather than adding per-table wrappers, because the table parameter already carries the distinction. I'll also fix the doc comment that refers to getImageSettings.

The bodies stay untouched. Save still clears the table first, and inserts only when isInsert is true. Get still returns the first row as an int, or 0 for an empty table. Every caller has to follow the rename: the checks and clicks in Settings, SQLHelperTest and SettingsTest. The existing tests already cover one row or none, 0 for empty, the database being closed after a read, and the back button storing "1" for an empty field. So they only need the new names, and they should pass unchanged.